When no theme color string is configured, backgrounds, text and icon tints in GoalFragment and many adapters, activities and fragments show a wrong, near-transparent dark color instead of white. The fallback should really render white wherever a missing or empty theme color is handled.

In GoalFragment's three background-color branches, when backGroundColorLists?.get(0) is empty, the code passes R.color.white to a setter that expects an ARGB color int. R.color.white is a resource ID, not a color value, so the view is painted with whatever that ID's bits happen to encode, not white. The same pattern appears across many other classes: the color-parsing helpers in the remind adapters, the settings adapters, the toolbar title and back-icon tint, and the fragments' background setters.

One fix is to resolve the resource through ContextCompat.getColor, which some nearby code already does for white_bg_color. But the intent here is plain white, and Color.WHITE needs no context and works inside the small helpers that have none. So I substitute Color.WHITE in every fallback and leave the non-empty parse path as it is. Each site still needs a look for leftover R.color usages fed into color setters. A test should check that an empty or null color string gives 0xFFFFFFFF.